Every game screen reaches its click and cash-register sounds through the network session object, and the server-failure callback that sends players back to Auth is named onMessage. That name suggests ordinary messages rather than a closed connection. Sound access should move off the session object and the callback should be renamed to say what it means, across all screens.

At present the Map activity's point-click listener sets the click volume through gameSession.clickSound when GamePrefs.effectsEnabled is true. Its onMessage override hides the wait dialog and starts Auth with FLAG_ACTIVITY_CLEAR_TOP. The comment above that override calls it a server error, so the name onMessage is misleading. Sound playback also has nothing to do with the session. The sibling screens (the Bagpocket screens, RealShop, FishSale and the NewsPaper screens) follow the same pattern. Since they all extend BaseGameActivity, the rename has to happen in the base class and every subclass together, or the @Override annotations stop compiling.

I am pointing each screen at soundManager.clickSound, and at kassaSound in FishSale, while keeping the effectsEnabled guard and effectsVolume unchanged. The override becomes onConnectionClosed with the same body. BaseGameActivity needs a look to confirm it exposes soundManager and dispatches onConnectionClosed. A test should check that a closed connection still returns the user to Auth with the back stack cleared, and that the click sound still follows GamePrefs.